The account DAO interface and several others still expose read-only cached values as Java-style getter functions such as getCachedUserResponse(). Callers should read them as Kotlin properties instead. Every implementation, including the SharedPreferences-backed account DAO, has to match so the project compiles and reads idiomatically.

SharedPreferencesAtlasAccountDao implements getCachedUserResponse() and getCachedUserDomainResponse() as overridden functions. Each returns a Maybe.fromCallable that reads a JSON string from prefs and parses it with gson, and the Maybe completes empty when the key is missing. Since the interface now declares these as vals, cachedUserResponse and cachedUserDomainResponse, I override them as properties with custom getters. A plain initialised val would also compile, but a get() builds a fresh Maybe on each access. The body stays the same either way. Because the callable still runs only on subscribe, the lazy read keeps working.

In this class the prefs-backed lookup has no field whose name clashes. The demo DAO does have backing fields with these names, which is why it renames them to ...Value. Call sites still using the get-prefixed form probably need a look across the project, including Java callers. Tests should pin down that an empty prefs key gives an empty Maybe and that a stored JSON string round-trips.